Shift-clicking in the charging bench GUI sends items to the wrong place. The bench's transfer logic seems to count slots the bench doesn't show. Stacks in the player's main inventory should move to the hotbar, the same way the other energy containers behave.

I'm reading ContainerChargingBench's transferStackInSlot alongside the energy-cell family. Extending Container directly, ContainerEnergyRestrictor's old player-only shift-click logic picks its merge range by index: below 27 goes to 27–36, otherwise to 0–27. The bench probably places its own visible slots ahead of the player's. Its split points are probably derived from something bigger than the slots it actually adds, such as the tile's full inventory size. That pushes the main-inventory and hotbar ranges off by the hidden count. I want the bounds taken from the slots the container really lays out, not from the tile.

The test builds a TileChargingBench in the world and puts 4 redstone in player inventory slot 20. It shift-clicks container slot 14, which probably maps to that slot if the bench shows three slots first. It then asserts the stack lands whole in hotbar slot 0. I still need to check the bench's slot layout to confirm that mapping.